The driver's profile screen gives no way to see bills and remittances. A driver who has uploaded a waybill or had a load delivered cannot find those documents in the app. They cannot tell what kind of load each one was for. They cannot call the freight owner about one, and they cannot open the file. We want two separate entries on the profile, one for bills and one for remittances. Each should open a paged list of that type only. Each row should show the load type, offer a call to the freight owner, and open the document's download link.

The profile screen has no entry point for issued documents, even though the service can already return them. The test drives this through loadIssues with a type of "bill" or "remittance", a limit of 20 and an offset of 0. Uploading a waybill for one taken load produces a bill. Moving another load to "loaded" and then "delivered" produces a remittance. So the data exists, and only the UI to browse it is missing.

I am adding one fragment, ProfileLoadIssuesFragment, that takes a "type" navigation argument. One screen parameterised by type beats two near-identical screens. The fragment follows the project's usual paged-list pattern: a view model holding the list, checkRvEnd for loading more, and a refresh layout that resets the offset and clears both lists. Row clicks use dialThisNumber for the freight owner's mobile and an ACTION_VIEW intent for downloadUrl. Elsewhere I still need the layout, the adapter, the view model, a nav graph action carrying the type, and the `bills` and `remittances` views on the profile layout wired to navigate.

The test pins down several things. Each button shows only its own type: there is exactly one row, and it contains that issue's load.loadType. The two load types differ, so a mix-up between the lists would fail. The call button starts an intent whose data is "tel:" plus freight.mobile. The download button starts an ACTION_VIEW intent whose data is exactly downloadUrl. Pressing back returns to ProfileFragment, and a second navigation gets a fresh instance with its own type rather than reusing the cached list.